The shader program constructor gets its shader sources and compiled shaders from a helper whose class and method are named only `i` and `a`. A reader cannot tell which call reads a resource and which one compiles. The helper calls should have clear, descriptive names so the program setup is readable and easier to maintain.

Right now ShaderProgram's constructor calls i.a(context, resId) twice to read the vertex and fragment sources. It then calls i.a(GL_VERTEX_SHADER, source) and i.a(GL_FRAGMENT_SHADER, source) to compile them. Both jobs hide behind one unclear overloaded name on a class also called i. I want this code to call a readably named helper instead. ParcelHelper is the obvious place, since it already holds the shared utility code. I'm giving it readRawResource, which reads a raw resource line by line into a string, and compileShader, which returns the shader id, or 0 after logging and deleting the shader when compiling fails. Keeping the same argument order keeps the call sites simple.

Other callers of i probably need the same switch, so I'll search for remaining uses. The constructor's check of program == 0 after glCreateProgram stays as it is. One thing worth checking is whether the constructor handles a 0 shader id coming back from compileShader. A test should start a renderer on a GL surface and assert that each program id is positive.